The segment list observer in SegmentFragment casts the result value to a list of wrapped lessons twice and checks for emptiness twice over two separate copies. These unchecked casts cause compiler warnings and make the code harder to read. The observer should use the result's own type, keep one list and behave the same as before.

Today the success branch of the segments observer takes it.value and casts it to List<SegmentWrappedLesson>?. If that list is null or empty it shows the empty state layout. Otherwise it casts the same value a second time into list2, runs the same emptiness check again, and then passes list2 to adapter.setSegments. The cast is probably redundant: the result value most likely already carries the right list type, so the casts only add unchecked-cast noise. I need to confirm this against the result's declared type, because the adapter call has to compile without a cast. If the value is typed, I can drop both casts and the import of SegmentWrappedLesson, and use a single list throughout.

I am keeping the inner isNullOrEmpty check on list for now. It can never be true at that point, but removing it would change the structure around the empty-state call and the lastListenPosition block, and this step is only about the casts. The behavior should not change. A test should cover a null or empty list showing layout_state_empty_segment and a non-empty list reaching setSegments and setHeaderInfo.